The global accounts screen calls the shared component, the base fragment and its view interface by names that don't match what they actually provide. Other screens follow one convention. When they open, they resume a paused session and switch the component's context to their own key only when it differs. This screen should open the same way, so its footer, session state and context tracking work like the rest of the app.

Right now `initViews` shows the footer through `showFooter` and discards a "pending selection" through `hasPendingSelection`/`clearPendingSelection`. It writes "mPosicion_Global" through `getCurrentPosition`/`setCurrentPosition`. The presenter callback is overridden as `showAccountGroups`. None of these line up with the API the other fragments are being moved to: `getPaused`/`resume`, `getContext2`/`changeContext` and `showFooterFragment`. Because of `@Override`, the callback also has to carry the name the view interface declares, which is probably `showAccounts`. That needs a check against `AccountsView`. So this is not only a rename. The first block now means "resume the session if it is paused". The old meaning, "drop a selection", goes away, and I update its comment to say so.

I keep the existing structure and don't fold it into a shared helper. The signature, QR and token screens use the same inline guard-then-change pattern, and the token screen diverges with its session-token branch. The null caveat carries over: `getContext2` must not return null, because `equals` is called on its result. A test should pin three things. Opening while paused calls `resume` exactly once. `changeContext` is skipped when the context is already "mPosicion_Global". The presenter's callback still reaches the adapter with all four groups, and the empty view shows only when the count is zero.